In the settings screen, "log out" misbehaves: for a dealer account (user mark "1"), the dealer data is left behind after logout. The duplicate nickname preference should go, with the screen showing the stored username instead. Logout must fully clear a dealer's cached data.

Right now the quit-login case calls loginPrefs.clear() first and only then reads "sp_login_user_mark" from the same prefs. By that point the mark has already been wiped, so getString returns the "" default. The equals("1") check therefore always fails, and the SP_CHES dealer prefs are never cleared. The fix is to read the mark into userMarkStr before clearing. I'll keep the existing structure rather than adding a separate "was dealer" flag, because the login prefs already hold that information.

Separately, the login-save code in SpUtil writes bean.username to both "sp_login_username" and "sp_login_user_nick_name". I'm dropping the duplicate nickname key there, so the nickname TextView has to read "sp_login_username" instead. I should search for other readers of "sp_login_user_nick_name", since they would probably get an empty string now. Users who logged in before this update still have the username stored, so their display keeps working. A test should check that logging out as mark "1" clears SP_CHES and logging out as any other mark does not.